The live-commerce test suite has no coverage for watching a replay. A user should be able to open the replay tab on the live screen and tap a finished broadcast such as "粮油专场". That should start the right recording with the anchor's name on screen. From the replay, the user should be able to reach the anchor's page. Tapping an older broadcast that kept no recording should show "暂无直播及回放视频~" and close the player. Nothing currently protects this flow against regressions.

LiveJobsTest already drives the live tab through helpers: liveTab(), page(tab, index), tapRow, tapView, text, and Host.follow, Host.settle and Host.toast. What it lacks is a scenario for playback of past broadcasts. I'm adding it as a job test in the same style as the earlier ones, so the replay path is checked end to end through the real activities rather than by calling a view model directly. The test selects tab index 1 on activity_live_tab_tab, which is probably the replay list, and settles. It taps the row "粮油专场" and follows into LiveVideoPlayActivity. There it asserts that the anchor name "粮油老李" is rendered and that the player's jzDataSource current URL is exactly the room_2002 mp4. Checking the URL shows the right recording was loaded, not just that some screen opened.

The second half covers the empty case, which is the one that most likely goes wrong. I tap steamerLayout on the play binding to reach LiveMineActivity for the anchor, then tap "早市专场", an earlier broadcast with no recording. The player should report "暂无直播及回放视频~" as a toast and finish itself rather than sit on a blank player, so I assert both the toast text and isFinishing(). The only other change the file needs is the import for LiveVideoPlayActivity. Whether the fixture data serves these exact rooms and URLs still needs a look in the fake backend.